Message notifications misbehave in several ways. When a muted chat receives a message, the shared group summary is dismissed even while other chats' notifications are still showing, which breaks up the grouped notifications. Contacts with a missing first or last name show the word "null" in the sender name. Unread-message notifications can crash when a recent chat has no display name or phone number. A chat whose display name starts with "+" loses the first character of its id. A chat with previews hidden can make the next chat's notification hide its preview too. All of these should behave correctly.

On versions above M, the muted-chat path in the notification builder runs after the group summary 111111 has already been posted, so it always cancels that summary. The intent was to avoid leaving an empty summary behind. But the summary belongs to the whole group, not to one chat. If other chats' notifications are active, cancelling it breaks their grouping. I want to cancel it only when nothing else in the group remains.

To do that, I'll get the active notifications from the NotificationManager. I'll look for any entry whose group is "SMS_NOTIFICATION_GROUP_KEY" and whose id is neither 111111 nor realId, which is probably the id of the muted chat's own notification. The summary is cancelled only when no such entry exists. Another option is to stop posting the summary before the mute check. That means reordering buildNotification, which is riskier than gating the cancel. getActiveNotifications can in principle return null, so I guard against that. Checking by group key also means unrelated notifications, such as calls, don't keep the summary alive.

The profile name is built by joining getFirstName and getLastName directly. In Java, a null operand becomes the text "null", which is how a profile with only a first name ends up as something like "Annanull". I'll treat each part as empty when it is null. I'm keeping the existing behaviour of no separator between the two parts, because changing the format is a separate decision.

In the two places that read the per-chat "NOTIFICATION" + jid preference, showPreview is assigned rather than declared. It is probably a field that persists across calls. Each branch can turn it off, but nothing turns it back on. So once one chat has previews disabled, every later notification hides its preview no matter what its own setting is. Setting it to true right after the preference lookup gives every notification a fresh start. The existing branches still decide whether to hide the preview.

In the unread-messages builder, a comment says getDisplayName is read with no null check and relies on the recent item always having a name. That assumption doesn't hold, and calling .length() on null throws. I'll use TextUtils.isEmpty for the display-name checks and for the phone-number check, which currently calls isEmpty on getPhoneNumber. I'll also remove the comment, since it no longer describes the code. There is one more problem. When the display name starts with "+", chatJid is set to the jid minus its first character without checking that the jid itself starts with "+". That cuts a real digit off a plain jid. It should strip the first character only when the jid actually starts with "+", as the neighbouring branches already do. Other substring(0, 1) calls on getJid assume a non-empty jid. I'm leaving those alone, but they are worth a look later.

Tests should cover five cases:
- A muted chat receives a message while another chat's notification is shown. The summary should stay. With no other chat shown, it should be cancelled.
- A profile with a null last name should produce a name without "null".
- A recent item with a null display name or a null phone number should not throw.
- A display name starting with "+" paired with a jid without "+" should keep the full jid.

Finally, a preview-disabled chat followed by a normal chat should show the preview for the second chat.